The enrollment pager misbehaves in several ways. Removing a page leaves its record data behind, so the pages and their data drift apart. Pages that are no longer held are not reliably dropped. Destroying a page can act on the wrong view. Validation subscriptions pile up as pages are recreated. Tapping the right-hand icon of a number field is misdetected when the field is not at the screen's left edge. Date-time fields show and store the time before the user picks one. Plain date fields change the calendar that other fields share. All of these should be fixed so that paging and input stay consistent.

`getItemPosition` returns -100 for a view that `enrollViews` no longer holds. The intent, as the surrounding comment suggests, is to avoid -1, which PagerAdapter reads as POSITION_UNCHANGED. But -100 is not POSITION_NONE either. The pager will probably treat it as an odd position rather than dropping the page, so I'll return POSITION_NONE, which is what the code means. The page-removal method rebuilds the adapter after `enrollViews.removeAt(position)` but leaves `enrollData` untouched. Every later page then pairs its view with the data of its neighbour. The data list has to be trimmed at the same index.

`destroyItem` indexes `enrollViews[position]` to save state and to remove the view. After a removal that list has already shifted, so the index can point at a different page or past the end. The pager hands me the page object itself, and `isViewFromObject` confirms that object is the view. I'll save and remove `obj` directly instead of looking it up again.

Each `instantiateItem` subscribes to a `combineLatest` over the page's validators and never keeps the result. Every recreation of a page adds another live subscriber driving `setNextButtonAbility`. I could add these to the existing `CompositeDisposable`, but that only clears when the adapter is torn down, so the subscriptions would still build up while paging. I'll keep a map from page view to its subscription. A page can be instantiated again with the same cached view, so before storing a new entry I'll drop and dispose any existing one. `destroyItem` does the same for the outgoing page. Removing an item from a CompositeDisposable disposes it, so one call covers both.

The drawable hit test compares `motionEvent.rawX`, a screen coordinate, against `editNumberText.right`, which is relative to the parent. Inside any offset layout the tap zone lands in the wrong place. Using `getLocationOnScreen` and adding the view's width puts both sides of the comparison in screen space.

The date/time flow for attribute type "C" shows the time picker and then at once renders the text and writes `enroll.value`. That happens before the user has chosen anything, so the time they pick never reaches the field or the stored value. Rendering and storing belong inside the time-set listener. For the date-only branch, the render and the value assignment move together into an explicit else block, so that branch behaves as before. Separately, `datePickerLogic` assigns a fresh default-zone calendar to `mCalendar`. This silently changes the GMT calendar that the attribute date and time fields rely on, and every later dialog opens at 2000. Giving this field its own local calendar from `setCalendar(2000, 1, 1)` keeps the shared one intact. The listener and the dialog's initial values should read from that local calendar.

The sibling `EnrollAdapter` carries the same patterns and needs the matching fixes, and its doc comment about `mCalendar` should be updated to say the shared calendar is no longer replaced. Tests should pin down several things:
- An unknown object yields POSITION_NONE.
- After removing a page, `enrollViews` and `enrollData` have equal sizes and stay aligned.
- `destroyItem` after a removal acts on the object it is passed.
- Instantiating and destroying a page repeatedly leaves at most one live validation subscription per view.
- A "C" field's value reflects the picked hour and minute.
- Opening a plain date field leaves `mCalendar`'s time zone unchanged.
- A tap near the right edge of a field offset on screen counts as a drawable tap.